On the manage-devices screen, the empty-state ad in the ad container is loaded once and then kept forever. Every later refresh leaves the old ad in place, even after it is due for a new one. The ad should be reloaded when it needs refreshing. Separately, tapping a remote type should open the brand chooser by class reference, not by a hard-coded class-name string.

When the room has no remotes, the empty-state branch shows the "我的遥控器（0）" title. It then loads an ad into getBinding().flAd only if frameLayout.getChildCount() <= 0. Once a child exists, every refresh skips the load, so a stale ad lingers indefinitely. I want to keep the existing guard so an empty container still loads, and also reload when AdDisplayHelper reports that the ad in that container needs refreshing. Clearing the container on every refresh would be simpler, but it would churn ads on each list reload. Asking the helper keeps the refresh timing in one place, though I still need to check how needsRefresh decides. The comment above the check should describe both conditions.

For the type-cell click, building the intent with setClassName and a literal package string breaks silently if ChooseBrandActivity is moved or renamed. Using new Intent(this, ChooseBrandActivity.class) lets the compiler catch that, and the typeName, typeId and sceneId extras stay the same. The rooms test should compare against ChooseBrandActivity.class.getName() and still check typeId and sceneId.